Clean up two spots in MarkEditor where a value is needlessly computed twice. The text length is read again right before setting the selection, and the UTF-8 encoding is repeated in charIndexForByteOffset. Behaviour should not change. The point is to make the code easier to read and to skip a wasted re-encode.

In the refresh path, after setText, the code reads editText.length() into length and uses it to clamp selectionStart. It then reads editText.length() again into length1 to clamp selectionEnd. Nothing changes the text between those two reads, so both give the same value. I can reuse length for both clamps. The clamping rule stays as it is: each bound is capped at the text length only when it is greater than the length.

In charIndexForByteOffset, bytes and allBytes both come from text.toByteArray(Charsets.UTF_8). That means the string is encoded twice just to get the clamp bound. Using bytes.size gives the same upper bound. The documented cases should still hold: for "aé", offset 3 maps to 2, and offset 2, which splits "é", also maps to 2 through the replacement character. Negative offsets still clamp to 0. A test should pin these cases down, along with a selection end past the new text length.